The title-bar activity's back and right buttons still depend on the in-house `clickutil.ClickUtils` click helper and the `resutil.DrawableUtils` loader, which the project is moving away from. The screen should use the shared utility library's click debouncing and the app's own resources package. Clicks within 1000 ms of the previous one must still be ignored, as they are now.

Today `TitleBarActivity` wires its action-bar panel with `ClickUtils.applyDebouncing`, using a 1000 ms window for both `backButton` and `rightButton`. It routes them to `onActionBarBackButtonClick` and `onActionBarRightButtonClick`. It also imports `DrawableUtils` from `resutil`. Both helpers are being replaced across the project. `LazyFragment` is getting the same treatment, so I want this screen to match it. I'll switch to the blankj `com.blankj.utilcode.util.ClickUtils`. Its closest equivalent is `applySingleDebouncing` with the same view, duration and listener. For drawables I'll import `DrawableUtils` from the new `app.resources` package, which keeps a `getDrawable(Context, int)` entry point.

The 1000 ms window and the handler targets must not change. I should probably confirm how the library scopes its debounce: per view or globally. Global scoping would change behaviour if a user taps back and then right quickly. I also need to check that every `DrawableUtils` call in this class uses only `getDrawable(context, resId)`. A test should show that a second tap within 1000 ms is ignored and that a tap after the window fires.